Many Robolectric tests sign a user in by hand-copying two lines. One line sets CacheUtil.userInfo and the other builds CacheUtil.appCookie from the backend's login cookies. This duplication invites drift between tests. Each test should sign in the way a real login leaves the app, in one consistent step.

Right now RoomSettingDialogTest signs in host "900001" with nickname "小鹿". It builds a UserInfo with zero bean, focus and fan counts and stores it in CacheUtil.userInfo. Then it calls backend.store.login and joins each cookie's part before the ";" into CacheUtil.appCookie. The same pair of statements appears in many other tests, with only the uid and nickname changing. Some tests also keep the raw cookie list for later direct requests.

I'll move this into one shared helper next to waitUntil in the com.sohu.qyx test package. It takes the backend, a uid and a nickname that defaults to "小鱼", and it returns the cookie list so the message tests can still use it. This test passes "小鹿" explicitly so its host name stays the same. The UserInfo import goes away, and CacheUtil probably stays imported for other uses. The existing assertions check that the new room name is kept; they do not by themselves pin down that the helper reproduces the old sign-in exactly.